In the static PPT pager, a page's zoom and scroll position sent from the room is not kept or applied. When the room sends a new zoom or scroll for a document page, the page on screen should follow it. A page built later, for example after paging away and back, should also open at the last state the room reported instead of resetting. The pager also has no single call that ends a stroke in progress on every page, for example when touch input is taken away mid-stroke.

The adapter holds `data`, a list of `LPDocModel`, and gets its live pages from `shapeDispatcher.getWhiteboards()`. Today nothing there receives a room zoom or scroll update for a page, and nothing remembers it. A page that is on screen cannot follow the room. A page destroyed and rebuilt by the ViewPager starts fresh and loses the state. I want the state stored on the model, since the model outlives the views. So each matching `LPDocModel` gets `docExtraModel` set, and then any on-screen `WhiteboardView` where `isPage(docId, page)` is true gets `syncZoomAndScroll` called with it.

Finding the right page takes care. A doc is matched by `docId`. The page number differs, though: for the whiteboard doc `"0"` I compare `pageId`, and for other docs I compare `index` against `docExtraModel.page`. A second no-argument `syncZoomAndScroll` re-applies stored state to the pages already on show. It reads each view's tag as its position and skips any view whose tag is not an Integer or is past the end of `data`, because views can outlive a shrinking list. It also writes `docId` onto the extra model before applying it, since a stored model might lack it. `forceTouchEnd` loops over the same whiteboards and calls `touchEnd()`.

I need to check three things in `WhiteboardView`. It must have `isPage`, `syncZoomAndScroll` and `touchEnd`. Its tag must really be set to the position when the page is created. And the page-creation code should probably read `docModel.docExtraModel` when a page is built. Tests should check three cases: an update for a page not on screen is applied when that page is created; whiteboard `"0"` matches by `pageId` while other docs match by `index`; and a stale tag past the end of the list causes no crash.